CloseableResultImage still extends and calls types with opaque short names: its base class, the type of the reference it wraps, and methods like c(), b(), d(), g() and a(). It cannot be read or checked against the rest of the image pipeline, which now uses descriptive names. The class should be expressed in terms of those readable types and methods. Its behaviour must stay the same: zero sizes once closed, closeable by default, and the reference released only once.

Right now the class extends mp0 and wraps a jm0. It overrides c() to return isCloseable. Width and height come from reference.d(), the size from reference.d().g(), and close() calls reference.a() once, outside the lock, after clearing the field. The base class now exists as AnimationSpec2, with isStateful() and getSizeInBytes(). The animated-image interface is AnimationSource, with getGrid() and dispose(). So c() maps to isStateful(), b() to getSizeInBytes(), d() to getGrid(), and a() to dispose(). The grid's byte count g() becomes getSize(), but I still need to confirm that Grid actually exposes getSize(). I'll keep the logic exactly as it is and change only the names: the isClosed() guards returning 0, the synchronized getters, and the close that clears the field under the lock and releases the old reference outside it. I'm not adding wrappers or adapters, because everything is being renamed together.

One oddity is that isCloseable feeds isStateful(). That is the current behaviour, so I'm leaving it alone and not reinterpreting it. The code comment in close() still says "a() runs only once", so I should update it to dispose(). Any callers of getUnderlyingReference() or of the old method names probably need updating too, and I should check for them. A test should pin down four things. Getters return 0 after close. dispose() is called exactly once across two close() calls. Sizes come from the grid while the image is open. isStateful() reflects the constructor flag, with the one-argument constructor giving true.